The recharge tests in RechargeJobsTest drive the PayPal payment sheet by hand. The pay helper drains the recharge screen's pending started activities, polls for the next start, builds the drop-in activity itself and feeds its result back. This duplicates plumbing that the shared test support probably already offers. The helper should read as simply as the other job tests while still returning the sheet's result to the recharge screen.

Today the pay helper types the amount and first spins through getNextStartedActivityForResult to throw away older starts, including the recharge screen's own. It then clicks btn_recharge and awaits peekNextStartedActivityForResult. It pulls the intent off that start, builds a DropInActivity with Robolectric.buildActivity(...).setup(), and passes the controller's result code and result intent to receiveResult. That is a lot of launch bookkeeping in one test class. JobSupport probably already has a next(activity, Class) helper that waits for and launches the next started activity of a given type. I need to check that it skips unrelated earlier starts, as the drain loop did, and that it returns a set-up activity.

I'll swap the drain, the await and the manual controller for a single next(recharge, DropInActivity.class) call. The sheet's own getIntent() then stands in for the captured start intent in receiveResult, and its shadow supplies the result code and intent as before. The Intent, Robolectric and ActivityController imports become unused, so they go. The existing recharge tests are the check. They should still see the result delivered to PaypalRechargeActivity after a tap. A stale start from opening the recharge screen must not be picked up in place of the sheet.